When the gallery is rotated, it jumps back to the photo it was opened on and loses the one the user had swiped to. Also, a result with request code 32665 and no action can crash on its action check. Rotation should keep the photo on show, and such results should be handled without a crash.

In onConfigurationChanged the adapter is rebuilt through updateContent() because image URLs carry the display size. That rebuild reselects photoPosition, the launch position, while the photo actually on show is tracked in currentPosition. So after a swipe, rotation snaps the user back to the start. The simplest fix is to copy currentPosition into photoPosition just before updateContent(). That reuses the existing rebuild path rather than teaching updateContent about a second index, and I update the comment to match. Other callers of updateContent probably still rely on photoPosition, so I leave updateContent itself alone.

In onActivityResult, the early return skips a null action only when requestCode isn't 32665. A 32665 result with no action then reaches data.getAction().equals(...) and throws. I add an empty first branch for a null intentAction so that such a result falls through to the super call only. A test should rotate after swiping and confirm the same photo stays shown. It should also deliver a 32665 result with no action and confirm there is no crash.